The contacts form in the quick-loan flow, and other screens such as the address and marriage pickers and the order, pay-result and repay-query handlers, all report problems in the same plain one-button prompt. That covers incomplete contacts, bad phone numbers, duplicate contacts, server errors and failed saves. These prompts should all switch to the app's titled prompt style so that messages look the same across screens. The message text, the points where a prompt appears, and what happens once it is dismissed, including the pay-success callback, must stay the same.

Right now every validation failure in the contacts screen calls `PosCommonUtils.showOneButtonDialog(_this, message)` and then returns false. That covers a missing name, mobile or province for contact 1, an invalid 11-digit phone, a duplicate contact, the married-case checks on `linkman1_industry`, a missing specific relation when the relation code is 6, and an unselected relation still labelled "联系人". The save handler uses the same helper for `apiResult.getErrorMessage()` and for the "保存失败，请重试!" fallback when the raw response is empty or null. So the whole screen depends on one helper for every message it shows.

The need is about presentation, not logic. These prompts should appear in the titled style, and they should do so consistently across every screen that shows this kind of message. I am not changing which conditions trigger a prompt, the strings themselves, or the `return false` after each one. The `String.format(getString(R.string.quick_loan_contact_hint), n)` calls keep their index arguments of 1, 2 and 3.

I could change the body of `showOneButtonDialog` so that every caller picks up the title without touching any call site. I'd rather move the callers to a clearly named titled helper in `PosCommonUtils`. Each call site then states what it shows, and any remaining caller that still wants the untitled dialog keeps it. Whether the old helper still has callers after this, and so whether it can go, still needs a look across the project. The callback variant needs the same treatment. `PayResultHandler` uses `showOneButtonDialogWithHandler` with a `PaySuccessHandler` for status 1, so the titled version has to keep the same contract: the handler fires only after the user confirms.

There are edge cases to keep in mind. `apiResult.getErrorMessage()` and the server's "msg" field can be empty, and a titled dialog with an empty body looks worse than an untitled one. The new helper has to render that case sensibly rather than crash. In `PayResultHandler`, status 2 shows the prompt and calls `goToResultMessage(1)` straight away. The titled prompt must not block or reorder that navigation, and it must survive the activity moving on. The handlers call it from `handleMessage`, so it has to stay safe on the main looper, as the current helper probably is. `PayResultHandler` calls it fully qualified as `com.ixdevo.mach.android.util.PosCommonUtils`, but a plain text search on the short name still finds those call sites, because the short name is part of the qualified one.

Apart from this file, the same swap has to reach `OrderPayHandler2`, `PayResultHandler`, `RepayQueryHandler`, `QuickenLoansSelectAddressActivity` and `QuickenLoansSelectMarriageActivity`. That includes the JSON-build failure path in the marriage screen and the JSONException paths in the handlers. Other screens probably call the old helper too, and I'll search for every remaining use.

A test should pin down four things. First, each validation branch still returns false and shows a dialog with its exact message text and the title. Second, the success path still calls `setResult(103)` and finishes without a dialog. Third, an empty raw response shows "保存失败，请重试!". Fourth, for the pay-result handler, status 1 invokes `PaySuccessHandler` only after confirmation, while status 2 navigates immediately.